Several test classes that extend the shared Robolectric test base each carry their own copy of the same scaffolding. MessagesJobsTest and ProfileJobsTest each register application lifecycle callbacks to track which activities are resumed, and each has its own helper that sends the app to the background. AccountJobsTest and MoneyJobsTest each have their own toast-reading helper. The copies have already drifted apart: ProfileJobsTest keeps a list rather than an ordered set, and its background helper does not settle afterwards. This scaffolding should live in one place so every test behaves the same and new tests get it for free.

In this class, a @Before method named trackActivities registers Application.ActivityLifecycleCallbacks. Its onActivityResumed adds the activity to a LinkedHashSet called resumed, and onActivityPaused removes it. The private toBackground helper copies that set and, for each activity, calls callActivityOnPause and then callActivityOnStop through InstrumentationRegistry. It then calls settle(50). ProfileJobsTest has nearly the same thing, but it uses an ArrayList and skips the settle step. The toast helper is duplicated word for word in AccountJobsTest and MoneyJobsTest.

AppTestBase already has a @Before, startBackend, which every subclass runs. That makes it the natural home. I'll move a protected resumed set there and register the callbacks inside startBackend, and add a protected toBackground and a public static toast() next to them. I'll keep this class's behaviour for the shared versions: a LinkedHashSet, so iteration follows resume order and an activity can't appear twice, and settle(50) after pausing. Keeping the callback registration in a separate @Before in the base class would also work, but JUnit doesn't guarantee the order of @Before methods within one class. Putting it in startBackend makes the ordering obvious.

On the edge cases: the loop iterates over a copy because callActivityOnPause triggers onActivityPaused, which removes the activity from resumed during the loop. Each test gets a fresh resumed set. The callbacks are registered on the application once per test, which probably matches how it was done before, since Robolectric gives each test a new application instance. ProfileJobsTest will now settle after toBackground, which should be harmless and probably more reliable.

What else has to change: this class loses its field, the @Before, the helper, and the imports that are no longer used (Application, Bundle, Before, LinkedHashSet, Set). ProfileJobsTest's @Before shrinks to reading preferences, so I'll rename it readPreferences. AccountJobsTest and MoneyJobsTest drop their toast helpers and their ShadowToast import. Calls in these classes to toBackground and toast() should keep resolving through inheritance. The existing tests are the check here: any test that backgrounds the app or reads a toast should still pass unchanged.